Several journey tests each carry their own private helper that clicks a submit button, follows the popup the form opens, reads its first text, dismisses it with OK and returns that text. The contact-us test (J31) has one called submit(). These copies drift and make each test longer than it needs to be. The wanted outcome is one shared way, next to the other Form helpers, to press a given button and get back the message of the popup it raises. J31 should then assert on that directly.

Today J31ContactUsTest has a private submit() that clicks R.id.submit_btn on the form. It follows the popup with Screens.follow(form, 1500) and takes Screens.texts(popup).get(0). It then answers the popup through Form.answer on R.id.text_ok and returns the text. Both tests call it. sendsAnEnquiry checks the thank-you message and then that the form is finishing. checksEachFieldInTurn walks the validation messages one at a time, filling a field between submits, and at the end checks that the form is not finishing.

I'll move that sequence into Form as a static popup(activity, buttonId) that returns the popup's message. The button id becomes a parameter because other forms press differently named buttons. The 1500 ms follow and the OK answer stay the same as now. I'll make it the only path rather than keep a thin local wrapper, so the test reads as form, button and expected message. The Activity import in J31 may then be unused and should be checked. Other job tests with similar inline click, follow and answer sequences, such as J26, could adopt it later. That is worth a look but is not required here.

The edge to keep is that answering OK must really dismiss the popup before the next submit. Otherwise the repeated validation calls would read a stale popup. Both J31 tests should still pass unchanged as the pin. The messages and their order in checksEachFieldInTurn show that the helper returns the newest popup's first text each time.